The month calendar on the today dream screen is hard to maintain. Its day binder is written against unclear, single-letter names. The day's date and position come from fields called A and B. "This month" is decided by comparing the position to the bare number 2. Cell refreshes go through calls like w0. Anyone reading the binder has to guess what each piece means, and it breaks easily. The binder should be written against the calendar library's public day-binder API, with named date and position fields and named refresh calls. Selection, colours and markers must behave exactly as they do now.

Today `TodayDreamDayBinder` implements an interface named `d_2`. Its `b(view)` builds the container and its `a(container, data: a_2)` fills a cell. Inside, the date comes from `day.A`, and "this month" is computed as `day.B == 2`. The cell's root view is fetched with `a()` to bind `TodayDateMonthContentBinding`. The click handler runs `onDateSelected(day.A)` and then `CalendarView.w0(monthCalendarView, day.A)`. None of these names tells the reader what it does, and the only clue for the magic 2 is a comment. That is the real problem: behaviour hangs on opaque identifiers.

I will implement the library's `MonthDayBinder` with `create` and `bind`, take `CalendarDay` as the data type, and read `day.date` and `day.position`. I will compare the position against `DayPosition.MonthDate` instead of an integer, and use the container's `view` for binding. For the refresh I will call `monthCalendarView.notifyDateChanged(day.date)` as a member call instead of routing it through a static-style helper. I still need to confirm that the old value 2 really is `MonthDate`. If it maps to something else, the "this month" colouring silently changes. I am keeping the library's own types rather than wrapping them in local aliases, because wrappers would just move the opaque names elsewhere.

Behaviour otherwise stays put. The early return while dreams is null remains, so the cell stays untouched. The click listener still reads `day` at click time, so it sees whatever was last bound to that container.

The same cleanup reaches other files. `MonthCalendarDayClickListener` switches to `notifyDateChanged` in both day handlers, and its doc comment still mentions w0, so I should update that. The dreams collector switches from `r0` to `notifyCalendarChanged`. The fragment moves to `scrollToDate`, `smoothScrollToPosition`, `removeAdapter` and `logEvent`. A test should pin down three things. Tapping a day selects that date and refreshes only that cell. Only `MonthDate` cells get the in-month text colours, while in-dates and out-dates don't. A null dreams state leaves cells unchanged.